The photo activity base class no longer builds against the updated shared libraries. The toast helper, view lookups and the image loader's selected path have changed shape, and other modules are being moved to the new library APIs at the same time. The activity should compile again and behave as before. The same messages should appear when no gallery or camera is available, when loading fails, and when the editor returns the error result. The permission and update snackbars should still show, with the permission text allowed up to five lines.

Today this abstract activity calls `showToast(this, resId)` in about ten places. These are the gallery, video and document choosers when they catch `ActivityNotFoundException`, the camera launch failure, the null-data and null-`fileForCamera` branches in `onActivityResult`, and the catch-all check for `resultCode == 9701`. After the library update these calls no longer resolve. The helper now probably takes only the string resource and is called on the activity as its receiver, so the fix is to drop the explicit `this` and leave the resource ID and the surrounding try/catch blocks alone. The one call split across lines loses its `this,` line the same way.

The second group of breakages is about nullability. `Snackbar.make(findViewById(android.R.id.content), ...)` in the permission rationale, and `window.decorView.findViewById(android.R.id.content)` in the in-app update handler, both stop type-checking. The lookup is probably now seen as nullable, and inference can't settle it without an explicit type. I'll write `findViewById<View>(android.R.id.content)!!` in both places. The content view is always present once the layout is inflated, so asserting non-null here is no real change in behaviour. I considered falling back to an early return instead. But in the update path, silently skipping the "An update has just been downloaded." prompt would hide a real setup error, so the assertion is the better choice.

The snackbar text lookup is different. `it.view.findViewById<TextView>(com.google.android.material.R.id.snackbar_text).maxLines = 5` sets a cosmetic line limit, so a safe call fits better than `!!`. If the material library ever renames or drops that view, the snackbar should still show with default line wrapping rather than crash. The action and `show()` chain around it stays the same.

The third point is `imageLoader!!.selectedImagePath` passed into `PhotoEditorFragmentBundle`. The path is probably now declared nullable, while the bundle still wants a non-null value. So I'll assert it there, giving `imageLoader!!.selectedImagePath!!`. I still need to check the branch that builds this intent. If there is any route where the loader has no path yet, the assertion turns that into an immediate NPE. It might be worth a guard that shows the loading error toast instead. For now I'm keeping behaviour close to what the code already assumes, since it already asserts `imageLoader` itself is non-null.

Other modules are moving to the same library versions alongside this. In the editor fragment, `ErrorReporter.error` becomes `reportError`, which matches what this activity already calls. The banner is released with `release()`, and events go through `EventBox.send`. The editor activity's `onResume` now calls `AdManager.showAppOpenAd`. The story callbacks take a nullable `DeepLinkResult`, and the home page view picks up renamed parameters and the top-level `bindAppInstallAd`. Nothing in this activity depends on those directly as far as I can tell. Still, I should look at how `deepLinkResult` reaches `PhotoEditorFragmentBundle` here, now that the story callback can deliver null.

For verification, the first bar is that the module compiles with no unchecked platform types left in these call sites. Beyond that, a test should pin down a few things. Each chooser shows `save_image_lib_no_gallery` when no activity handles the intent, and the camera path shows `photo_activity_no_camera`. `onActivityResult` with null data shows the loading error message, and any request code returning result 9701 shows `file_selector_error_message`. The permission snackbar should attach to the content view and allow five lines of text, and opening the editor after a gallery pick should still carry the selected path into the bundle.